The mapping from server validation error codes to password validation rules in ChangePasswordError is hard to read. Every single error code is wrapped in a spread of a one-element array before being handed to inCase or inCaseStartWith. This adds noise to each line without changing what the mapping does. I want these calls to pass each code directly, so the table reads as a plain list of code-to-rule pairs and is easier to extend when new ERR_VALIDATION_ codes appear. Behaviour must stay exactly the same, including the fallback for unknown codes.

Today asValidationRules builds a mapper with map<ValidationRule>() and chains six inCase calls, one inCaseStartWith call, whenNoMatching and all(). Each code is passed as *arrayOf("..."). That probably means inCase and inCaseStartWith take a vararg of codes. Spreading a freshly built single-element array into a vararg is redundant, because Kotlin lets a single string be passed straight into a vararg parameter. The resulting argument is the same one-element array either way, so matching is unaffected.

I'll pass the string literals directly. I won't add single-argument overloads or change the mapper's signatures. The vararg already supports this call form, and touching the mapper would widen the change to every other caller for no gain. Chain order matters and stays as is. The specific codes such as ERR_VALIDATION_MINIMUM_LENGTH and ERR_VALIDATION_ALLOWED_SYMBOLS come before the prefix match on ERR_VALIDATION_, so a known code maps to its own rule rather than to ApiValidationUnknown, assuming the mapper takes the first match. whenNoMatching still throws IllegalArgumentException for codes outside the prefix. The lambdas keep building rules from e.message, and e.cause for the unknown case. I should still check that inCase's parameter really is a vararg of String and not an Array parameter that merely looks similar. Otherwise the literal form won't compile.

No other file needs to change. Existing tests of asValidationRules should pass unchanged. If coverage is thin, a test should pin down three things: each known code yields its matching rule with the message carried over, an unlisted ERR_VALIDATION_ code yields ApiValidationUnknown, and a code without the prefix throws.